The settings bean exposes its sections through opaque names such as get_$9801(), _$9801Bean, get_$9802() and _$9881Bean. Every click handler and load callback that reads predocstatus or formname has to repeat these names, which makes the code hard to read. The sections should have descriptive names, and behaviour should stay exactly as it is.

In this add-new listener, the code returns early when activity.functionSetting is null. Otherwise it fetches the _$9801 section, and it takes docStatus from getPredocstatus() only if that section is non-null, starting from 0. It then checks permissions as form type 16 with flag bit 13. The only trouble is naming. "_$9801Bean" says nothing about what the section is: the form-level info, meaning formname and predocstatus. I will rename the bean type and its accessor rather than add a wrapper around the old names. A wrapper would leave two names for the same thing. This is probably also why the other handlers change alongside this one.

The rename must reach every caller at once, or the build breaks. That includes the _$9802 list, which becomes the master/slave list, and the _$9881 buttons in the detail activity, plus the comments that mention _$9801. I still need to check that the JSON mapping in FunctionSettingBean keeps reading the same keys after the rename, because the bean is filled by Gson. A test should parse a sample settings payload and confirm that predocstatus and formname still come through. It should also confirm that docStatus falls back to 0 when the form-info section is absent.